Several comments in the video selection screen refer to names that the code no longer uses. They mention selectedPaths and selectionMap as the stores of selection state and loadFolderNames as the thing that fills the folder list. Anyone reading the select-all, folder-button and preview-toggle logic gets sent after identifiers that do not match the current code. The comments should name what the code actually uses, and behaviour should not change.

In selectAll, the comment says each uri goes into selectedPaths at most once and that selectionMap marks selected items with 1. In the code, selectedPaths is only a local val taken from viewModel.mediaScanner, so the comment points at the wrong owner. Next to the folder button, the comment credits loadFolderNames with filling mFolderList asynchronously. At the preview click, imgPreviewClick toggles the item between 1 and -1, and the comment says selectedPaths and selectionMap are left alone. These names appear to be left over from earlier code, so a reader can be sent looking for things that aren't there.

I'll change only the comments. In selectAll and the preview toggle, I'll name mediaScanner and folderPositions. For the folder button, I'll credit FolderLoadAction with filling mFolderList. I still need to confirm that FolderLoadAction really populates mFolderList and that folderPositions is the map that uses 1 for selected items. I'm deliberately not touching logic. That includes the rule that the folder button opens the list only when mFolderList is not empty, and the preview toggle not updating the other structures. No code runs differently, so no new test is needed. A build check is enough.